In the GPT conversation screen, cancelling an in-flight answer does not actually stop it. Streamed chunks and error results keep arriving and keep changing the list after the user cancels. Separately, when a conversation opens, the delayed scroll to the latest message lands one row short whenever the list has a header. Cancelled answers should stop touching the UI, and the opening scroll should land on the real last message.

Each send builds a fresh ChatCallbackImpl and passes it straight to screamClient?.sendMessage. The activity already has a callbacks collection, and each callback has an isCancelled flag, which probably exist so in-flight callbacks can be cancelled. But this path never registers the new callback, so cancellation probably never reaches it. Even a cancelled callback would still act, because the runOnUiThread blocks for chunks and for onReceiveError only check isUiActive(). So I register the callback in callbacks right before sending, and in both blocks I return early when isCancelled is set, next to the existing isUiActive() check. Checking on the UI thread, not at the start of the network callback, covers a cancel that lands between posting and running. Whatever code clears callbacks afterwards still needs a look, so the list does not grow without bound.

The scroll issue is an index mismatch. scrollToPositionWithOffset takes an adapter position, but conversationAdapter.data.size - 1 counts only data rows, so any header pushes the real last row down. I add conversationAdapter.headerLayoutCount to the index. Tests should check that with one header the scroll targets the final item, that with no header nothing changes, and that a cancelled callback's later chunks and errors leave the list untouched.